The color-slot adapter still calls two opaque helpers: `H.a_2.g` to tint the slot overlay, and a bare `g(...)` to do a full rebind from the payload-aware bind. A reader cannot tell what either does. Both calls should use the standard AndroidX and RecyclerView APIs, with the same behavior, so the adapter is readable and consistent with the other adapters being cleaned up.

When `ImageSlotAdapter` binds a color slot, it hides the thumbnail, shows the overlay, and loads `shape_reel_item_overlay`. It then passes that drawable and the item's color int to `H.a_2.g` before setting it as the overlay background. The name says nothing, but from how it is used it is the tint step. I'll call `DrawableCompat.setTint` directly with the same arguments so the intent is explicit. One thing to confirm: the drawable from `ContextCompat.getDrawable` isn't mutated first. Tinting may therefore affect other users of the shared resource state, as it probably already does. Changing that isn't part of this cleanup.

The payload overload checks only the first payload. For "UPDATE_DELETE_BUTTON" it hides just the delete button. Otherwise it falls back to `g(itemViewHolder2, position)`, which is the full bind. Now that the other adapters use `onBindViewHolder` naming, I'll call that directly. `FirmwareUpdateAdapter` gets the same change. A test should check three things: a slot bound with a color gets a tinted overlay; the delete-button payload only hides the button; and an empty payload list still does a full rebind.